The repository class that downloads and unpacks remote tar.gz archives leaks file handles whenever something goes wrong. If an IOException is thrown while a tar entry is being extracted, or while a downloaded body is being written to disk, the input and output streams are never closed. They stay open until garbage collection, which can exhaust descriptors on repeated failures and can leave files locked or half-flushed. Every stream opened during unpacking and downloading should be closed on every exit path, including failures, and the existing success and error behaviour should stay as it is.

In `unpackTarGz` the code opens a `FileInputStream` on the archive inside `context.filesDir` and wraps it as a `TarInputStream` over a `BufferedInputStream` over a `GZIPInputStream`. It then loops over the entries, and for each file entry it opens a `FileOutputStream` and copies the data in 100K chunks. The per-entry output stream is closed only after the copy loop finishes normally. On an `IOException` the catch block logs the error and returns it, and the input streams are never closed on that path. I also can't see a close of `tarInputStream` or `fileInputStream` on the success path anywhere in the lines I have, so that needs a look too. The download helper has the same gap. If `input.read` or `fos.write` throws, neither `fos` nor the `BufferedInputStream` over `body.source()` gets closed.

Kotlin's `use` would be the obvious tool. But `unpackTarGz` declares its streams inside a try that has to return the exception rather than rethrow it. So I'll lift `fileInputStream` and `tarInputStream` out as nullable vars and close them in a `finally` on the existing try/catch. Closing `tarInputStream` closes the whole chain. Only if the wrapper was never built, for example because `GZIPInputStream` threw on a bad header, do I fall back to closing `fileInputStream` directly, which is what `tarInputStream?.close() ?: fileInputStream?.close()` expresses. I wrap that in `runCatching` so a close failure can't replace the returned exception or break the `return null` path. Each entry's `FileOutputStream` gets its own try/finally around the copy loop, which keeps a bad entry from leaking a descriptor before the outer catch runs.

For the download I use nested try/finally: the outer one closes `input`, the inner one closes `fos`. That way a failure in opening `FileOutputStream` itself still closes `input`. `fos.flush()` stays inside the inner try on the normal path. Exceptions there still propagate to the caller as before, and the truncate-on-overwrite comment still holds.

A test should feed a corrupt or truncated tar.gz and assert that `unpackTarGz` returns the exception and leaves no streams open. Spying streams or counting open descriptors would show this. A second test should make the download body throw mid-read and verify that both the body stream and the file stream are closed. A valid archive should still extract the same files and return null.